The injection code for the clean-junks activity imports several types from the wrong packages. The coroutine scope, consent manager, analytics tracker and preference store are imported from paths that do not match where those types live. The main dispatcher is also cast to a download provider type. The activity should refer to the real library and app types, so it compiles and stays in line with the other activities being updated alongside it.

Today the injecting base class imports CoroutineScope from app.coroutines, DownloadProvider from dispatch, ConsentManager from consent, and AnalyticsTracker and PreferenceStore from common. When it injects, it casts whatever singleton.analyticsProvider returns to DownloadProvider and assigns that to mainCoroutineDispatcher. The field's name says it holds a coroutine dispatcher, and the sibling activities (LanguageActivity, LargeVideosActivity, WACleanActivity) are being moved to kotlinx.coroutines.CoroutineDispatcher. So the field type on BaseActivity probably becomes CoroutineDispatcher too, and a DownloadProvider cast would no longer fit it.

I point the imports at kotlinx.coroutines for CoroutineScope and CoroutineDispatcher, at app.consent for ConsentManager, at utils for AnalyticsTracker and at app.util for PreferenceStore. These match the packages the other activities now use. I also change the one cast. I don't add adapter types, because the provider already yields the dispatcher. The other provider casts stay as they are. I still need to check that BaseActivity declares mainCoroutineDispatcher as CoroutineDispatcher and that no stale imports remain elsewhere. A build of the module is the main check. A test could also assert that the injected mainCoroutineDispatcher is a CoroutineDispatcher.